The tests that fake toggle responses each drive the local test server's mock web server directly, installing a catch-all dispatcher or queueing responses in order. That is verbose and couples every test to MockWebServer details. Tests should be able to state, per request path, what the fake backend answers, and behave the same as before.

In the ABI test, the loop covers two cases: "mips", where the device is allowed, and "mips,$abi", where it is blocked. For each case it replaces `local.server.dispatcher` with an anonymous `Dispatcher` that answers every request, whatever its path, with the jvmti_coverage toggle JSON. It then calls `ToggleService.getInstance().refresh()` and polls for up to 5000 ms until `JvmtiConfig.getBlockedAbis()` matches the blocked set. Because the dispatcher answers everything, any other request made during the test probably gets toggle JSON too. It also means this test needs three okhttp mockwebserver imports.

The other tests are moving to a per-path answer map on `LocalServer`, so I write the body into `local.answers["apollo/toggles"]` on each iteration. Setting the same key again replaces the first case's body, so the second refresh still sees the new blocked list. I need to confirm that `LocalServer` matches the key with no leading slash and ignores any query string. After that, the mockwebserver imports can go. The test should still prove that both iterations pick up their own body and reach the expected allowed or blocked result.